Clicks that reach the fifth click dispatcher with kind 25 are not handled for the tools screen. That id falls through to the fallback, which treats the target as the music screen's listener and shows a toast. Kind 25 should reach ToolsActivity's click handling, so its controls work instead of failing.

ClickDispatcher5 routes each click by its `kind` number. 26 goes to `TranslationActivity.handleClick`. Anything without its own branch lands in `else`, which casts `target` to `MusicActivity$2` and shows a Toast through that object's activity. If a ToolsActivity view is wired up with kind 25, that cast throws a ClassCastException instead of dispatching the click. The other dispatchers are getting ToolsActivity routes too, as case 28 in ClickDispatcher4 and case 27 in ActivityClickDispatcher, so this one needs a matching entry.

I'll keep the numeric scheme and add a branch for 25, placed just before 26. It calls `ToolsActivity.handleClick(target as ToolsActivity, view)` in the same static-style form used for TranslationActivity. That form needs ToolsActivity imported. It also depends on `handleClick` being callable statically from Kotlin. The Java dispatchers already call it that way, but its declaration still needs a look.

I don't want to loosen the `else` fallback. That would hide wrong ids, and the fallback is what makes a bad id visible.

A test should build the dispatcher with kind 25 and a ToolsActivity target, click, and check that ToolsActivity's handler gets the view. It should also check that 26 still reaches TranslationActivity and that an unlisted kind still hits the fallback.